The WebP/GIF effect code calls callback and listener methods through unclear single-letter names (`a`, `b`) that are not the public Glide and `Animatable2Compat` API, and it reloads gift resources through an opaque three-argument call. It should use the real documented methods, so the animation-end, failure and reload behaviour is readable and works against the actual libraries.

Right now `WebpControllerListener` signals failure by calling `a(null)` on the `AnimationCallback` and registers the callback on an `Animatable2Compat` drawable through `a(callback)`. `deleteFile` calls `GiftResourceManager.reloadResources(false, 1, null)`, whose arguments are unclear. The same single-letter names appear in `AnimationCallbackWrapper` and in `WebpEffectHelper`, which attaches the listener with `.b(...)`. None of these names match the library API, so I'll switch them to `onAnimationEnd`, `registerAnimationCallback` and Glide's `listener` in all three places at once. A partial rename would break the override in the wrapper. For the reload I'll call `GiftResourceManager.loadResources()`, which takes no arguments. I still need to check that it does the same reload that the old flags asked for.

The behaviour should stay the same. A null callback is skipped. Only drawables that are `Animatable2Compat` get the callback. `onResourceReady` still returns false. The file is deleted, and the reload runs, only when the file exists. Tests should pin down four things. A load failure fires `onAnimationEnd(null)` once and deletes the file. A missing file triggers no reload. A WebP resource gets the callback registered. The wrapper forwards to its delegate at most once.